In ZhongZhi, the harvest code reuses a single loop counter `i`, declared ahead of time, across two unrelated loops. Its scope is wider than it needs to be, which invites accidental reuse. Each loop should own its own index, matching the cleanup being done across the other processing screens.

The harvest branch runs when `sgzw != 0`. It declares `int i = 0` once and uses it for two loops. The first sums `GameInfo.ZWNUM` over the 24 goods to check stock against `GameInfo.CK[GameInfo.CKLV - 1][0]`. The second, inside the later branch, sets `GameInfo.f[i]` to 80 and `GameInfo.zzf[i]` to 0.8f for indices up to and including `GameInfo.ZZ`. Both loops reset `i` at their start, so nothing depends on a value carried over. That means narrowing the scope to each `for` header cannot change behaviour. I should still check that no code after either loop in that block reads `i` directly. If something does, it would stop compiling, which is itself a useful signal.

I'm making the same move in Jg2, Jg4 and CiLiao, so the screens read alike. There is no behavioural change to test. The existing harvest flow should still block when the warehouse is full and reset the `f`/`zzf` entries as before.